When the EARS class detail screen fails to load its data, because the request errors or the response can't be parsed, the refresh spinner in the action bar keeps spinning forever. It should stop on failure, just as it does on success, so users can tell the load ended and try again.

Right now EARSClassDetailFragment builds an XMLHandlerVolley with a done listener, the class string and the period from its arguments. The done listener is the only place that clears refreshMenu's action view. XMLHandlerVolley never calls it when something goes wrong. Its Volley onErrorResponse is empty, and a parse exception is just printed and then swallowed. So a failed load leaves the progress view stuck in the menu. The handler is gaining a fail listener that is invoked from both of those paths, and the other list fragments are being wired up the same way, so I'll follow that pattern here rather than invent something separate.

I'll chain setFailListener onto the constructed handler and, inside it, clear refreshMenu's action view. That hands back the handler, so it probably returns this, but I still need to check that. The callback can arrive after the fragment is detached or its view is gone, so I'll guard it with getActivity() and getRecyclerView() being non-null, the same check most of the other fragments use. A test should force a network error and also a malformed response, then check that the spinner clears in both cases and nothing crashes if the fragment has already gone away.